In the typeface click listener, the local variable that holds the dialog icon's drawable ID is called `whichCh2`. That makes it look like a second choice index next to `whichCh`. I want it renamed so it clearly holds an icon resource. Nothing the user sees should change.

In `onClick`, `whichCh` is the preselected option index: 0 when the typeface is SERIF and not switchable, 1 for the other non-switchable case, and 2 when switchable. The next variable, `whichCh2`, is something else. It holds `R.drawable.ic_action_text_sans` when the typeface is SANS and `R.drawable.ic_action_text_serif` otherwise, and it is passed as the icon argument to `SingleChoiceDialog`. The comment above it already explains this, but the name suggests a second choice index. A reader could easily mix the two up, for example by passing the wrong one as the checked item.

I'll rename it to `iconId` and update its single use in the `SingleChoiceDialog` constructor call. The value, the comment, the argument order and the condition all stay as they are. That leaves only compile-level risk. If similar `whichCh2` names appear in other listeners, they probably deserve the same rename, which I'll check. No new test is needed, because the icon and the selected index are unchanged.